In `getUserPhoneNumber`, the local variable that holds the "encrypData" request parameter is named `ivEncrypt`. That suggests it is IV-related when it is really the ciphertext being decrypted, which makes the decrypt call easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `getUserPhoneNumber` reads four values from params: "code", "ivData", "encrypData" and "userEncryptedData". It passes "code" to `mpUserService.code2Session` to get a session key. It then calls `mpUserService.decrypt(ivData, ivEncrypt, sessionKey)`. The comment there already says "encrypData" is the value being decrypted and "ivData" is the IV. The name `ivEncrypt` contradicts that comment. It also invites someone to swap the first two arguments by mistake, because both names start with "iv".

I'm renaming the local to `encryptedData` and updating its one use in the decrypt call. The map key "encrypData" stays exactly as it is, since clients send it under that name and changing it would break callers. The argument order to `decrypt` and the returned map with the added "openId" also stay the same. `userEncryptedData` is read but not used in the part of the method I'm touching, so I'm leaving it alone. No test needs to change; an existing test of this endpoint should still pass untouched.